The video player item has two playback problems. First, the milestone events for 25, 50, 75 and 100 percent can report an outdated article or go to an outdated callback. This happens when the composable recomposes with new values while the progress-tracking loop keeps running. Second, tapping play on a video that has finished does nothing useful. The tap should restart the video from the beginning. Analytics should always get the current article and handler.

The progress tracking runs inside a LaunchedEffect keyed only on player and isVisible. That loop polls twice a second and calls onVideoEvent with article when the 0.25, 0.5, 0.75 and 1 thresholds are crossed. The lambda captures article and onVideoEvent from the composition that started the effect. If the parent passes a new article object or a new callback without changing player or isVisible, the loop keeps using the old ones. I don't want to add article and onVideoEvent to the effect keys, because that restarts polling on every recomposition with a fresh lambda and disrupts tracking. rememberUpdatedState is the standard fix here. I hold both values in state, and the loop reads .value each time a milestone fires. The hasFired flags and the threshold checks stay exactly as they are.

The play/pause toggle has its own problem. When the player has reached Player.STATE_ENDED, calling play() only sets playWhenReady, so the video stays at the end and appears stuck. Before play(), I check for STATE_ENDED and seekTo(0). I leave the milestone flags alone, so a replay does not re-fire the events; whether that's right probably needs a product decision. Tests should cover two things. Swapping the callback mid-playback should route later milestones to the new callback. Tapping after the video ends should resume from position zero.